The landing screen no longer fits the presenter and component it is wired to. The presenter now treats its environment holder as the tracking-consent selection, but the landing screen still gives it the plain environment holder and still checks an onboarding selector, so opening or resuming the screen can fail with a cast error. The screen also still assumes the old component type and the old presenter base class. It should build and resume cleanly again: show the consent prompt when a tracking choice is still missing, and otherwise observe the stored onboarding.

Today LandingFragment casts its inherited component to AppComponent.PdfSubcomponent. It builds CrashPresenter with environmentHolder() as the fourth argument. In onResume it casts presenter.environmentHolder to OnboardingSelector. CrashPresenter has since changed: it extends BasePresenter2<CrashView>, exposes client and environmentHolder as Any, and its shouldShowSuccess casts environmentHolder to SelectionGroup. An environment holder is probably not a SelectionGroup, so that check would throw. The fix is to give the landing presenter the consent side, from applicationComponent.createStorageRepository(), and to check SelectionGroup.isRequired() in onResume. The reset-password screen now passes environmentHolder() itself, so the same constructor slot carries different objects per screen, as the new presenter doc says.

The rest follows the new types. The component cast becomes ApplicationComponent.PdfSubcomponent, and the presenter accessor becomes getPresenter() returning BasePresenter2<*>. presenter.view is now typed as CrashView, so showSuccess needs a cast to SubmitView, and I make it a safe call because the view may be null after detach. The scheduler is read as schedulers.ui rather than main(). The mapper becomes OnboardingSelector.onboardingIdMapper, and the completion handler becomes ClickRunnable, the same handler the reset-password flow uses. I keep the subscription on every resume added to presenter.disposables so that clearing in onPause still ends it.

Some things still need a look. I need to confirm that createStorageRepository really returns something that is a SelectionGroup. I also need to confirm that ClickRunnable with a single argument does what ResetResultHandler did on completion. A test should cover two cases. When a tracking choice is missing and consent is required, resuming calls showSuccess and makes no subscription. When consent is not required, resuming adds exactly one disposable, and pausing clears it.